The Downloaded tab on the main screen goes stale. Chapters downloaded or deleted elsewhere in the app do not appear or disappear until the tab is rebuilt. The tab also shows none of the download menu actions in its toolbar. It should show current downloads whenever the user comes back, and it should offer that menu.

Right now DownloadedFragment loads its list once, and onCreateOptionsMenu only calls the superclass, so nothing gets inflated. Downloads finish and chapters get deleted on other screens, such as the manga and chapter screens. When the user returns, the fragment is resumed, not recreated, so the list keeps the old rows. The activity is gaining an onRestart that refreshes the favorite and recent lists. I could hook the downloaded list into that too, but the fragment can do it itself in onResume by calling reloadDownloads("", 0). That also covers the fragment resuming for reasons other than an activity restart. I'm assuming an empty filter and 0 mean the full, unfiltered list. That likely drops any search filter the user typed, which is worth checking.

The second fix is inflating R.menu.menu_download in onCreateOptionsMenu. This only shows up if setHasOptionsMenu(true) is set somewhere, so I still need to check that. A test should open the main screen and add or remove a downloaded chapter in the store while it is paused. After resuming, the list should show the change.